The collapsible native ad's show entry point has an optional parameter named `collapseCloseId`. It is annotated as a layout resource, and its only use is to build the loading popup shown while the ad is still loading. The name suggests it is the id of a close button for the collapsed ad, so integrators can easily pass the wrong resource or skip the parameter when they want a custom loading layout. The parameter should have a name that matches what it does. Its type, default and position, and the runtime behaviour, should stay the same.

The public show function on `AdmobNativeCollapsible` takes `@LayoutRes collapseCloseId: Int? = null`. I follow it through the code. When the loader is `LOADING`, it goes to `createLoadingPopup`. On the other branches it goes to the private helper that requests an ad, and that helper also calls `createLoadingPopup`. `createLoadingPopup` hands it to `createLoadingPopupWindow` together with `collapsibleLayoutRes`, but only when `showLoading` is true; otherwise no popup is made. Nothing uses the value to find a close view. It is the layout used for the waiting popup, so the current name is simply wrong about its purpose.

I am renaming it to `loadingRes` everywhere it travels: the public signature, the private show-and-request helper's parameter, `createLoadingPopup`'s parameter, and the arguments at each call site. The `@LayoutRes` annotation on the public parameter, the `Int?` type and the `null` default stay as they are. I also keep it in the same slot, between `collapsibleLayoutRes` and `force`, so positional callers compile unchanged.

I could instead keep the old name and add a KDoc note, or add a second parameter and deprecate the first. A note leaves the misleading name in autocomplete. A second parameter would leave two layout arguments that mean the same thing and raise the question of which one wins. A plain rename is the smallest honest fix. It matches the other naming cleanups in this pass, such as `isValid` in the banner and native handlers, `millis` in `AdsSDK`, and `loadingConfigurator` in the reward interstitial.

The one real break is for callers who pass the argument by name as `collapseCloseId = ...`. Those callers fail to compile and need updating, so I still need to check the sample app and any wrappers. Whether `createLoadingPopupWindow`'s own parameter is also named after a close id is worth a look too, so the naming stays consistent down the chain. Behaviour should not change. A test should show that a custom layout passed as `loadingRes` is the one used for the loading popup in both the already-loading path and the fresh-request path. It should also show that `null` keeps whatever default `createLoadingPopupWindow` applies, and that with `showLoading` false no popup is created at all.